When a new player activity replaces an old one, the old activity's teardown wipes out the static reference to the new one, so the app thinks no player is open and cannot close it. Separately, a replay carries over the previous stream's metrics when metrics setup is skipped. Both need fixing.

The static `instance` field is assigned in onCreate, and today onDestroy clears it unconditionally. If a second BitmovinPlayerActivity is created before the first one is destroyed, the new one sets `instance` first. The old one's onDestroy then runs and nulls it. After that, isOpen reports false and close() has nothing to act on while a player is visible. I only want an activity to clear the reference if it still points to itself, so I'll guard the reset with `instance == this`. Guarding is better than dropping the reset entirely, because close() and the last activity's onDestroy still need to leave it null. The field's comment should say who clears it.

In the setup path, `metrics` is only assigned when the eye account id is present and numeric. Otherwise it keeps whatever a previous setup left behind. I'll reset it to null before that check, and the comment should say that skipping setup means no metrics. A test should pin two things. First, destroying an old activity after a newer one is created leaves isOpen true. Second, a non-numeric or empty account id leaves `metrics` null even after an earlier valid setup.